The label row's width is estimated wrong on most devices. Each gap between labels is counted in pixels while the rest of the sum is in dp, so the total drifts with screen density. Gaps should count at their true size, so rows measure the same on any density.

In ZZLabelsLinearLayout, the loop that totals the label widths keeps the running sum in dp. Each image label adds imageRatio, which is the width-to-height ratio times 15 and is taken as dp. It also adds labelGap. But labelGap comes from getDimensionPixelSize, so it is already in pixels. The current comment even says the gap is added as dp though it is px. Since the sum is turned into px once at the end, the gap gets scaled by density a second time. That overstates the width on any screen above density 1.

My fix is to divide labelGap by getResources().getDisplayMetrics().density before adding it, so every term stays in dp. I could instead convert the whole sum to px earlier, but that would mean changing the final conversion and the other terms too. Dividing here keeps the change local. labelGap loses a little to rounding in getDimensionPixelSize, which is fine. A test should check that on a density-2 or density-3 screen, the computed width matches the sum of the label widths plus the gaps in px.